In `AIAllWorksAdapter.updateTaskState`, the local variable that tracks the index of the matched item is named as if that item were being deleted. The method does not remove anything. It copies `taskState` onto the matching bean and asks the adapter to rebind that row. Someone reading or changing this method could easily think it handles deletion. The variable should carry a name that says it holds the position of the item that changed. Behaviour must stay exactly as it is today: same matching, same bounds guard, same single-row refresh.

Today `updateTaskState` walks `items` with a manual `_index` counter. For each known task type (AIFaceSwapTask, AIDrawData, AIImageData, AIBabyData, AIHairData, AIClothesData, AIPhotoTask, AIVideoTask, AIDancingTask) it compares `id` with the incoming bean. On a match it copies `taskState`, records the index in `delPosition` and breaks. Afterwards it calls `notifyItemChanged` only when that index is above -1 and below `itemCount`. The name `delPosition` is the only thing wrong. It probably came over from a deletion routine with the same shape, and it suggests a removal that never happens. The doc comment already says only `taskState` is copied and the row is rebound, so the name contradicts it.

I'm keeping this to a rename, `changedPosition`, applied in every branch and in the final guard. The repeated `when` branches could be merged, and the counter could be replaced with `indexOfFirst`. Either would be tidier, but each changes structure and risks slipping in a behaviour difference in a method that drives live task-progress updates. A rename is easy to review. A refactor of the loop can be a separate step if it's wanted.

Edge cases stay as they are. No match leaves the value at -1, so nothing is notified. An index at or past `itemCount` is still skipped by the strict less-than check. No other code can depend on this local name, so nothing else needs to change. There is no new logic to test. An existing or simple test should still confirm three things: a matching id updates `taskState` and triggers exactly one `notifyItemChanged` at that index, an unknown id triggers none, and item types outside the listed ones are ignored.